The more-games JS notifier, which sends the list-item click and modal-close events, still reaches the JS core bridge through the old `AppBrand` singleton. Other host code has moved or is moving to `AppBrandApplication`. This class should use that same entry point, so that the events take the same path as every other caller and the old singleton can eventually be retired.

`MoreGamesJs` builds a JSONObject for each event. It logs any JSONException under the "_MG_D_Js" tag. Then it asks `AppBrand.getInstance().getJsCoreBridge()` for the bridge, and if the bridge exists it calls `sendMsgToJsCore` with "onClickMoreGamesListItem" or "onMoreGamesModalClose". The only problem is where the bridge comes from. The codebase is consolidating on `AppBrandApplication.getInstance()`: the banner handler, the interactive button API, host event control, the camera code and `GamePayManager` are all moving over. Leaving this class on `AppBrand` keeps a second access path alive.

The fix is a plain swap. I replace the import and both `getInstance()` calls, and keep the method name `getJsCoreBridge()`, because the banner handler and the interactive button API use that same name on the new singleton. The null check stays as it is, so with no bridge the event is still dropped silently. No wrapper or adapter is needed. The remaining `AppBrand` users in files I haven't touched yet still need a sweep before the old class can go. A test should pin down that both events still reach the bridge with the same names and payloads, and that nothing is sent when the bridge is null.